The analytics interface that reports which payment way the user picked is called AnalyticsEventLogger. That name says it logs events, but it doesn't. It only answers what the current payment method is and gives payment info. This misleads anyone who wires it into the payment, success and error view models. The type should carry a name that matches what it does, across the interface, its implementation and every consumer.

Today the interface in the analytics package declares currentPaymentMethod() and paymentInfo(), and its doc comment already says it tells analytics which payment way is in use. PaymentWaysAnalytics implements it from the PaylibStateManager and the PaymentWaySelector. PaymentViewModel and PaymentSuccessViewModel already name their parameter paymentMethodProvider, so the code itself points to the name PaymentMethodProvider. I'd rather rename the type than add a new interface or a typealias. A rename keeps one abstraction and leaves the behaviour alone.

Every reference has to follow: the imports, the PaymentWaysAnalytics supertype, and the constructor parameters of PaymentViewModel, PaymentSuccessViewModel and PaymentErrorViewModel. The hand-written Dagger factories also need their Provider field and constructor types changed. In this factory and PaymentErrorViewModelFactory the field is still called analyticsLogger. I'll keep that field name for now so the scope stays a pure type rename. Any module bindings that bind PaymentWaysAnalytics to the old type probably need a look too. A test can stay small: it should check that the factories still build view models from a PaymentWaysAnalytics instance, and that currentPaymentMethod maps the selected way as before.